Three screens that sign the user in to Applozic chat (the new-post auth screen, the splash screen and the expert chat screen) each dig the session cookie out by hand and null-check it themselves. That repeats the same logic in three places. Give them one shared way to read the session access token, so the password sent to the chat server is derived consistently everywhere.

Right now NewPostAuthActivity, SplashActivity and ExpertChatActivity each import org.apache.http.cookie.Cookie. Each calls QuavodorApplication.getInstance().getCooKie() and sets the Applozic user's password to the cookie's value, or to "" when there is no cookie. With CLIENT authentication, that value is what the chat server checks against ours. Because the rule lives in three callers, any change to where the token comes from, or to the empty fallback, means editing all three and hoping they stay in step. I'll put a getSessionToken() method on QuavodorApplication next to getCooKie(). It keeps exactly the same null-to-"" behaviour, and its doc comment will say that the chat server refuses "".

Then each activity can call setPassword(getSessionToken()) and drop its Cookie import. I'm not changing getCooKie() itself, because other code probably still uses it. I'm also not failing early when no session exists, because that would change behaviour; today an empty password just gets rejected at login. A test should pin down that getSessionToken() returns the cookie value when a cookie is kept and "" when none is.